The app is gaining a persisted user profile stored in the database, and the session user that `App` hands out is reached through an accessor whose name now reads as if it returned that stored profile. The API interface is also inconsistent. Contacts are fetched through two differently named calls: one in the login screen keyed by nickname, one at startup keyed by user id. The scan-code login call's name no longer matches what it does. I want the session accessor clearly distinguished from the stored profile, and one contacts call used everywhere. Login, contact sync and request signing must behave exactly as before.

Today `LoginActivity` reads and writes the session user through `App.getInstance().getUser()`. `initView` takes the wxToken from it and falls back to the cached "wxtoken" entry when it is empty. The login-info handlers call `setWxToken` before `save`. The nickname/password path sets the username and name on it. `ApiUrl`, `ApiClient.addSignParams`, `StartActivity` and `ShakeActivitys` use the same accessor for the token, location, uid and wxToken. With a greenDAO `UserDao` and a `User` entity table arriving, a bare `getUser()` on the application object is easy to confuse with a database lookup. So I'm renaming the in-memory accessor to `getAppUser()` at every call site. Each lookup's target and each fallback stays exactly as it is.

I considered keeping `getUser()` and adding the DAO under a different name. But the session object is the odd one out here, and the DAO's table is literally "USER", so naming the session accessor after its role is clearer. I'm doing a straight rename, not a deprecated alias, so no caller keeps the ambiguous name. Any call site I miss then fails to compile.

On the API side, `syncFriends` calls `getFriends(nickName)` and `StartActivity.fetchFriendsInfo` calls `getFriendsInfo(userId)`. Both return `FriendsInfo` lists. I'm moving both to `getUserContacts`, so one declaration covers contacts. One thing still needs a look: the two current calls pass different identifiers, a nickname in one and a user id in the other. I need to check that the single endpoint accepts what each caller sends, or behaviour may quietly change. The scan-code call `loginByScanCode(code, deviceInfo)` becomes `scanRegister` with the same arguments and the same `ResultCallback` handling. All of this depends on the API interface and `App` being updated alongside. Other callers of the old names elsewhere in the project also need to move. Comments that mention `getUser()`, such as the one above `requestShake`, probably deserve updating too.

Testing should fix the observable behaviour. After scan-code login, the session user's wxToken equals the returned `getWxtoken()`, and `save` receives the same token and channel number. When the session wxToken is empty, `initView` and the URL/sign builders still use the cached value. Contact sync calls the contacts endpoint once per login and once at startup, with the nickname and user id respectively. The signed request parameters still include uid, wxtoken, longitude and latitude, all taken from the session user.